The paging find callback in the loadable presenter deals in raw lists. Each subclass therefore has to cast page results itself and put up with unchecked warnings. Its callers should get results typed to the Parse object they query, the same way the other typed Parse callbacks already work.

Today the inner FindCallback extends AbstractPresenter.ParseFindCallback in raw form. Its onSuccess and onLoadSuccess take a plain List, so every override sees untyped objects and has to cast. Other presenters already use typed Parse callbacks such as ParseGetCallback<Consumer>. Probably ParseFindCallback is generic as well, and the raw use here is the odd one out. I plan to give FindCallback a type parameter T bounded by ParseObject and pass it through to ParseFindCallback<T>. Both onSuccess and onLoadSuccess then take List<T>. This needs the ParseObject import.

The paging logic stays as it is. mIsLoading is cleared, and a page shorter than the limit ends further loads, while a full page allows one more request that may return zero items. I will keep the @SuppressWarnings("unchecked") on onSuccess until I confirm whether anything inside it still needs it. Every subclass and anonymous instance of FindCallback has to supply a type argument and update its onLoadSuccess override. I still need to find those callers across the project.

A test should pin down that typed results reach onLoadSuccess unchanged. It should also check that the end-of-data flag is set for a short page and not for a full page.